When the parse screen or the parse browser is closed and opened again, a new parse still runs for the screen that was closed, not the one now on top. The found video, its play and copy choices, and the loading wait are tied to a screen that no longer exists, so the user who reopened the screen gets nothing or a crash. Each parse should always belong to the screen that started it, including after an earlier one was closed. Tests should cover both screens going through a close and reopen.

Both parsing paths seem to keep one shared holder object: VideoParseLoader.instance for the parse screen and VideoParseRequest.instance for the browser. Each holds an activity field. The test clears these holders before it starts, so they are probably created once, lazily, and kept. My reading is that the activity is captured only when the holder is first built. Later requests reuse the holder, and its activity stays the first screen's, even after that screen has been destroyed. The callbacks for the found video, dialogs, and the loading state then reach a dead activity.

I want the holder to follow the screen that asks. The current code points toward two fixes. One is to clear the holder in onDestroy. The other is to repoint the holder's activity every time a parse starts. Clearing on destroy seems fragile. It relies on lifecycle order, and a parse still running could recreate or read a half-torn-down holder. Updating the activity when a request arrives is simpler, and it matches what the user does, because the screen that taps the fab or picks a parse source is the one that should get the result. So the entry points on each side that reuse the existing instance need to set the activity to the caller. I still need to check whether other fields tied to the old screen, such as its views or a web view, have to be refreshed along with it.

There are edge cases. The first parse on the parse screen must be allowed to finish with no video found: after the 15-second idle, NetworkUtil.isBusy() has to be false, or the reopened screen would be blocked by a stale busy state. NetworkUtil.loadingDialog is also static, so I must make sure a dialog from a destroyed screen does not get in the way. On the browser side, the first session shows a found-video dialog, which is dismissed before that browser is destroyed.

The test should run the full cycle for both screens. For the parse screen: set up, enter the page, click the fab, let the wait end, destroy, reopen, parse again, and assert that VideoParseLoader.instance.activity is the new activity. For the browser: pick parse source menu item 1, confirm, get a found video, destroy, reopen, do the same again, and assert that VideoParseRequest.instance.activity equals the reopened browser.